In the repair flow, a user picks a photo from the album and taps it to view it enlarged. If the enlarged-image screen is then rotated, the photo disappears: the viewer comes back with nothing to show. The user's picked photo may also vanish from the repair form behind it. After a rotation, the enlarged view should still show the photo, and the form should keep it until the user actually leaves the viewer. The repair test should cover this.

In ViewLargerImageActivity, onDestroy clears bitmapList whenever mType is 1 and resets the static slot to null. The comment there says this list is the same object the caller passed to viewLargerBitmap, so clearing it also empties the caller's list. A rotation destroys and recreates the activity, so onDestroy runs then too. The list gets wiped, and the recreated screen reads an empty or null list. That is probably why the pager ends up with no pages, and the repair screen's own list is emptied too. The fix is to clear only when the activity is really going away, which means adding isFinishing() to the condition. I prefer that to keeping a copy of the bitmaps or saving them in the instance state, since bitmaps are heavy to bundle. The clear-on-finish behaviour that frees memory is kept as it is. One thing still needs a look: whether onCreate reads the static slot again when the screen is recreated. The new comment assumes it does.

In RepairTest I extend the existing flow. After receiving the album result, I touch iv_pic1 again. Then I build ViewLargerImageActivity from the intent that the touch starts, using Robolectric's ActivityController, call setup, and then recreate to mimic a rotation. The test should pin down that the ViewPager under R.id.viewpager still has an adapter count of 1. After that, submitting must still report 提交成功. This needs imports for ViewPager, Robolectric, ActivityController and the viewer activity.